Converting plain text to HTML in HtmlUtils does nothing useful right now. The special-character pattern is empty, and every replacement appends an empty string. So runs of spaces, line breaks, and the characters <, > and & get lost or come through raw. Text such as mail bodies should display with its spacing, line breaks and literal angle brackets and ampersands intact.

Today specialCharPattern is compiled from an empty string, so it matches nothing useful. The branch logic already switches on the first code point of each match: 32 for space, 13 or 10 for line breaks, 60, 62 and 38 for <, > and &. Yet every branch appends "". The structure is correct and only the content is missing. I'll make the pattern match exactly those cases: " +", then "\r\n" before the single "\r" and "\n" so a CRLF becomes one break, then <, > and &.

For a run of spaces, the loop appends "&nbsp;" matchLen − 1 times followed by one real space. The run keeps its width, and the line can still wrap. Line breaks become "<br>", and the three characters become "&lt;", "&gt;" and "&amp;". A test should pin down a few things. Multiple spaces should turn into that mix of "&nbsp;" and one space. CRLF should give one "<br>", while a lone CR or LF also gives one. Each escape should appear once, so "&" must not get double-escaped. Text with no special characters should pass through unchanged.